The V9 responses collector binds the cast stream item to a local named `it` inside its `when` subject, and then reads every field through that name. In Kotlin, `it` normally means an implicit lambda parameter. Here the map lambda over the reasoning summary sits right beside this `it`, so the code is confusing to read. I want the local renamed to something that says what it holds. The behavior should not change at all: the same mapping, the same emitted items and the same error message for unexpected subtypes. The same cleanup should go into sibling code that has the same habit.

Right now the collector casts `value` to `ResponsesModels.Stream.V9.LLMData` in the `when` subject and binds it as `it`. Each branch uses that binding to build an `LLMStreamData`. Content becomes `LLMStreamText`. ToolCall passes choiceIndex, parallelToolIndex, id, name and content to `LLMStreamToolCall`. QuotaMetadata and FinishMetadata map to their metadata types. UnknownMetadata maps to the shared `LLMStreamUnknownMetaData`. ReasoningData maps its summary list element by element. Any other subtype fails through `error("Unexpected llm data $it")`, and the result goes to `downstream.emit`. Nothing is wrong at runtime. The trouble is that `it` shadows the usual meaning of an implicit lambda parameter, and the ReasoningData branch has a real lambda right next to it, whose parameter is already named `summary`.

I'll rename the binding to `llmData` and leave everything else alone, including the `summary` lambda name, the cast and the error text. The message is still built from the same value through string interpolation, so its text is unchanged. I'm not restructuring to smart-cast `value` directly, and I'm not adding `else`-free exhaustiveness. Either would be a behavior or design change, and this should stay a pure rename. The V8 collector is written the same way, so it gets the identical rename. I'll also rename a few other placeholder locals I come across: `json2` in PrettifyJsonlCommand, `s1`/`s2` in SingleContextCommand along with their comment, and `it` in the KotlinSubSplitter cut-point builders.

Since this is a rename, no test should need new behavior. Existing tests for both collectors should still pass: one emitted item per input, in order, with a ClassCastException for an item that is not of the collector's version (non-V9 for V9, non-V8 for V8) and an IllegalStateException for an unlisted subtype. If the error message is asserted anywhere, it should still match.